The adapters and activities in the app cast the result of every findViewById call, for example (TextView) itemView.findViewById(...) in the GameListAdapter view holder and the dialog's OK button lookup. These casts add noise and trigger redundant-cast warnings from the IDE and lint. That warning output hides real problems. The casts should go throughout the project, starting with this adapter, while every view is still wired to the same IDs and behaves exactly as before. Nothing the user sees should change.

The ViewHolder constructor in GameListAdapter finds ten views: TextViews, LinearLayouts and one ImageView. Each lookup is wrapped in an explicit cast. The click handler further down builds a Dialog and casts dialog.findViewById(R.id.dialogButtonOK) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only make the code noisier and raise warnings.

I am removing the casts and keeping the assignments otherwise identical. The target types come from the declared fields and the local TextView variable, so inference yields the same types as before. Using view binding or a binding library would also remove the boilerplate, but it would change the structure of every adapter and activity. This cleanup should stay mechanical. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing ID still yields null.

One thing to check is that every field is declared with a concrete View subtype. If a field were declared as plain View, dropping the cast would still compile but would no longer check at runtime that the view is the expected subtype. The same mechanical edit applies to DigitsAdapter, ChartAdapter, GamesHistoryAdapter, the BaseAdapter-based FullSangamAdapter and DoublePanaAdapter, and ConfirmPasswordActivity. There is no new logic to unit test. What I should confirm is that the project compiles with fewer redundant-cast warnings, and that the game list still binds its titles and times, opens the chart, and shows the dialog whose OK button works.